The push channel is unreliable on a real network. A frame whose length header or body arrives in more than one TCP segment gets misread. A reset connection makes the reader loop log the same error forever instead of stopping. A failed connect leaves a channel with no socket, which then fails on its reader thread instead of telling the caller. A kill issued right after construction can be undone. With SSL on, the connection should only be accepted if the server's certificate names the host being connected to. Frames must arrive whole, failures must surface, and shutdown must hold.

The reader thread in TCPChannel reads a 4-byte big-endian length and then the payload, each with a single InputStream.read call. A single read may return fewer bytes than asked for. So if the header or body is split across segments, I get a half-filled array. The length then decodes wrong, or the string is built from a buffer that is partly zeros. The IOException handler only logs, and the while loop keeps spinning. After a reset, every later read probably fails the same way, so the thread never ends and floods the log.

For the reads I will wrap the socket's input stream in a DataInputStream. The first header byte is read with a plain read, so a return below zero still means the server closed the stream and the loop breaks cleanly. Then readFully fetches the other three header bytes, and readFully fetches the payload. I considered calling readFully on all four header bytes, but that throws EOFException on a clean close, which would muddle end of stream with a real failure. The length check against maxBuf stays as it is. On IOException I will log and then break, so a reset ends the loop the same way end of stream does.

Startup has two problems. createConnection catches its exception and returns null, but the constructor still calls start(), so run() dereferences a null socket. I will rethrow instead, so the constructor fails and no thread starts. I still need to check that createConnection and the constructor declare the exception type. The caller that builds the channel, probably InteractionConnect, must now catch the failure and retry until the server listens. I need to look at that path. The second problem is that run() sets isRunning to true itself, so a kill() that lands before the thread is scheduled gets overwritten. I will set the flag in the constructor before start() and make it volatile, because kill() writes it from another thread.

On the SSL branch, the socket comes from the default SSLSocketFactory, and nothing ties the certificate to the host. I will set the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters before assigning it. Then the handshake checks that the certificate names the host given to createSocket.

The tests should pin down three cases. First, a frame whose payload is written in two flushes with a pause between them still produces the normal heartbeat reply. Second, a client started while nothing listens on the port connects once a server opens there, and it sends createContextRequest. Third, a connection reset ends the reader instead of leaving it looping, and the following step reacts to that. Each test should kill the channel at the end so no thread outlives it.